The download manager still works through its own in-between types for the model store, connections, output streams, logging and helper checks. It also calls model methods whose names are unclear. None of this lines up with the filedownloader library it sits on, so the stored-model cleanup and the connection and stream helpers cannot run against the library's own database and classes. I want the manager to use the library's real database, connection, output stream, utility and logging API directly. The startup pass that fixes statuses, drops unusable records and re-resolves ids must behave exactly as it does now.

Right now `syncModels` takes a `ModelList.ModelSnapshot` and walks its iterator. It resets status 3, 2 or -1 to -2, and does the same for status 1 when something is already downloaded. It marks a record invalid when the target path is null, and otherwise checks resumability and usability through `DownloadUtils`. It may rename the target file back to the temp path. Invalid records are removed. Kept ones get their id re-resolved through the conflict resolver. The model is read through methods with unclear names such as `O〇80Oo0Obxxtc` and `OO〇8bxxtc`. The public helpers return `HttpRequest`, `FileInfo` and `ModelList`, which do not exist in the library.

The cause is that this class speaks to a private vocabulary rather than to the filedownloader API. `FileDownloadModel` is already imported from the library. Its real accessors are `getStatus`, `getSoFar`, `getTargetFilePath`, `getTempFilePath`, `getId`, `getPath`, `getUrl`, `isPathAsDirectory` and `setStatus`/`setId`. The snapshot concept matches `FileDownloadDatabase.Maintainer`, whose callbacks are `onRemovedInvalidData`, `changeFileDownloadModelId`, `onRefreshedValidData` and `onFinishMaintain`. So I map each call to its library counterpart. The two `DownloadUtils` checks become the two `FileDownloadUtils.isBreakpointAvailable` overloads, with and without the path and trailing argument. `markMaintained` becomes `markConverted`, and `DownloadLog` becomes `FileDownloadLog.NEED_LOG` with `FileDownloadLog.d`.

I could keep `ModelList` and the other wrappers as thin adapters over the library types. That only adds a layer that has to mirror every callback and can drift. Using `FileDownloadDatabase` directly for the field, for `getModelList`, and for `maintainer()` keeps one source of truth. The same goes for `openReader` returning `FileDownloadConnection` and `readFileInfo` returning `FileDownloadOutputStream`. The logic in `syncModels` stays unchanged: the same status numbers, the same order of checks and the same counters. The encrypted log message arguments passed to `StringCipher.encrypt` are left as they are. The log tag becomes `FileDownloadDatabase.class`.

Some edge cases must survive the change. A null target path must still short-circuit to invalid before any file is built. The rename back to the temp file must still happen only when status is -2, the breakpoint is available, the temp file is missing and the target exists. The `finally` block must still call `markConverted` and `onFinishMaintain` even if iteration throws. The double-checked locking in `getModelList` must run maintenance once, on the first database creation only.

Other code has to move with this. `DownloadHelper.ConflictResolver` needs a `resolveConflict` method in place of `resolveId`, and `DownloadHelper` needs `getAppContext`. `getComponents().createModelList()` must return a `FileDownloadDatabase`. `getFileStore().openStream` must yield a `FileDownloadConnection`, and `getFileHelper().process` a `FileDownloadOutputStream`. I still need to check those declarations and every caller of `getModelList`, `openReader` and `readFileInfo`. Once `ModelList`, `DownloadUtils` and `DownloadLog` lose their last users here, they can probably go too.

A test should drive `syncModels` through `getModelList` with a fake database whose maintainer holds models in each status. It should assert that statuses 3, 2 and -1, and 1 with progress, end up as -2. It should check that null-path or unusable records trigger `onRemovedInvalidData` and leave the iterator, and that a resolver returning a different id calls `setId` and `changeFileDownloadModelId` with the old id. Every kept model should reach `onRefreshedValidData`, and `onFinishMaintain` should fire exactly once, including when the iterator throws.